Package handling is fragile in several places. Autoload deletes every file in the folder, even ones it could not register, so a broken file is simply lost. A file with no manifest, a catalog entry of size zero, or an HTML page without a title crashes instead of being skipped. Looking up "P-3" also matches "P-30", and "P-7" matches "XP-7". When two downloads finish out of order, a package can be registered from the wrong file or with the wrong source link. Failed extraction or indexing leaves files and the index lock open. All of this should be robust.

Today `registerPackage` returns nothing, so the autoload loop cannot tell success from failure. It registers each file and then deletes it. If the jar has no manifest, `getManifest()` returns null and the next call throws, and the `IOException` path only prints a stack trace. Either way the caller deletes the file. I want `registerPackage` to return a boolean that autoload checks before deleting. A missing manifest and an escaping part number should return false. The "already up to date" branch is different: the catalog already holds a copy at least as new, so the autoloaded duplicate is redundant and returning true lets it be removed. Only the normal success path and that branch return true. Every caught exception falls through to a final `return false`.

The catalog lookups use `contains(id/text(), $partNumber)`, both when replacing an entry on register and when deleting. With P-3 and P-30 both installed, the expression finds two nodes. The `getLength() == 1` check then fails, or the wrong entry is touched. The check itself already assumes exactly one match, so exact equality, `id/text() = $partNumber`, is the right fix rather than adding anchoring or trimming.

The download receiver is the subtle part. Each `downloadPackage` call registers a receiver that captured its own `uri`. On any completion, that receiver queried all of `mActiveDownloads`, took the first successful or failed row, and registered it with the captured `uri`. When the later download finishes first, a receiver can pick another download's row and attach its own link as the source. The fix is to act only when the broadcast's `EXTRA_DOWNLOAD_ID` is one of ours, query by that single id, and take the source from the row's `COLUMN_URI` instead of the closure. That ties the file and the link to the same download. I also close the cursor, which was leaked.

Smaller crashes: the size formatting takes `log10(size)`. For a size of 0 that is negative infinity, which casts to a huge negative `int` and indexes `units` out of range, so I treat sizes that are not positive as unit 0. In `indexPackage`, `first().text()` on a missing `<title>` throws, so I fall back to an empty string, the same way the summary paragraph is already handled.

For resources, `extractPackage` should close the jar stream in a `finally`. `indexPackage` should hoist `writer` and `jar` out of the try block. On success I close both and set `writer` to null. A `finally` then closes the jar again, which should be harmless though worth confirming. If the writer is still non-null, it calls `rollback()`, which discards partial additions and releases the index write lock, so a later indexing run is not blocked.

Tests should pin down each of these. Registering P-30 and then P-3, or P-7 next to XP-7, must keep both and delete only the intended one. An empty `broken.mmd` in the autoload folder must survive while valid packages are loaded and removed. An untitled page must still be indexed. Two downloads served out of order must each end up with their own URL as source. Other screens probably need a look too: a package whose file has vanished should close the reader rather than crash, and a recreated activity should not re-register or reopen a deleted package.